SearchMatchService has small formatting slips: a doubled blank line before the class comment, and the call that gathers container plugins runs as a single overlong line. Tidy both to match the project's formatting conventions, so it reads cleanly and formatter checks pass, with no change in behaviour.

This is purely a formatting pass. Right now an extra blank line separates the imports from the Javadoc, and the statement that calls ContainerPlugins.getPlugins with SearchMatchPlugin.class and the isOfType predicate runs well past the usual line length. I drop the stray blank line and break the call after its first argument, aligning the lambda under it, which is the continuation style the project appears to use. Nothing about the logic moves. The early return of SearchMatches.EMPTY for a null or blank content type or a null request stays, and so does appending the filtered legacyPlugins after the container ones.

ContainerPlugins is being tidied alongside this, with its ternary rewritten as a plain if. No new test is needed. Existing tests for SearchMatchService should still pass unchanged, since ordering and filtering stay the same.